In the login-navigation helper, the category and the new-task flag are written as a raw string and a bare number, 268435456, and a comment has to explain what they mean. Readers should be able to see the intent category and flag from the names themselves. Navigation must keep working exactly as before.

Right now navigateToLoginActivity builds an Intent with the action "com.draremex.LoginActivity". It adds the category through the literal "android.intent.category.DEFAULT" and the flag through the number 268435456. A comment says that number is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The context comes from BaseJetPackContanst.INSTANCE.getContext(), and the code starts the activity only when that context is non-null. The raw values work, but they are opaque, and the comment only restates what a named constant would make clear.

I'll replace them with Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values. The behaviour stays identical. I'll keep a shorter comment, because the reason the flag is needed is still worth stating. The action string stays as it is, since it is app-specific and has no framework constant. No other code needs to change. A test could check that the intent built here carries CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK.